The browser toolbar still depends on two older helpers that the rest of the code base is moving away from. It records its button actions through the second stats manager (StatManager2), even though it already sends its other events through StatManager. It also slides and resets itself with the old compat animation helpers. As long as any caller still uses them, those helpers cannot be retired. The toolbar should use the single StatManager and the shared view-animation utilities that other pages now use. Every recorded action id and the slide behaviour must stay exactly as they are.

Right now the toolbar's click handler does two things per button. It records a numeric action through StatManager2: 201 for back, 202 for forward, 203 for menu and for a tap on the toolbar itself, 204 for home, and 205 for multi window. It also sends string events such as "BBNT2" through StatManager. slideToolbar moves the bar by getHeight() when hiding, or back to 0 when showing. It does this with PropertyAnimator.animate(this).translationY(...) over 300 ms. The visibility override reads and resets translationY through PropertyHelper, so a bar that was slid out does not come back VISIBLE while still off-screen.

The reason to touch this file is consolidation, not a bug. StatManager2 and the compat animation package are being folded into StatManager and the view animation package. Several files are being migrated together: the browser menu view and the novel pages move their StatManager2 calls the same way and switch their animation imports to ViewAlphaUtils in the view package. The toolbar is one more caller holding the old names alive. Since the file already imports StatManager, dropping StatManager2 only means switching the receiver on five calls and removing one import.

I could leave a thin StatManager2 facade that forwards to StatManager, but that keeps the duplicate surface the cleanup is trying to remove. Switching the callers directly is cleaner. The same goes for the animation calls. The toolbar only needs an animate-translationY-with-duration builder and a get/set pair for translationY. I'll point it at ViewAnimator and ViewAlphaUtils in the view package rather than add a local wrapper. Before relying on that, I still need to confirm that StatManager exposes recordAction with the same semantics StatManager2 had. I also need to confirm that ViewAlphaUtils really provides getTranslationY and setTranslationY, and that ViewAnimator's builder supports translationY, setDuration and start the way PropertyAnimator did.

A few details must not drift. The action ids must stay identical, and shared cases must keep recording once. Case 104 falls through to case 1, so both still record 203. In the multi-window case the action is recorded before the early return taken when BrowserMenu.getIsAnimation() is true. That ordering stays as it is, so a tap during the menu animation is still counted. The existing statEvent calls keep going through StatManager next to the new recordAction calls. In the visibility override, the condition stays the same: reset only when becoming VISIBLE and the current translation is strictly greater than 0.

Outside this file, the remaining StatManager2 and compat-animation users elsewhere in the project probably still need the same treatment before the old classes can be deleted. I'll search for leftover imports once this batch is done.

A test should pin down the following. Clicking back, forward, menu, home, multi window and the toolbar background each records exactly the expected action id once through StatManager. A multi-window tap during the menu animation still records 205 and then returns. Hiding the toolbar animates translationY to its height over 300 ms, and showing it animates back to 0. Calling setVisibility(VISIBLE) on a slid-out toolbar leaves its translationY at 0.